The API request paths that embed numeric IDs are built with the device's default locale. On devices set to languages with non-ASCII digits, such as Arabic or Persian, the user and import IDs in those paths can render in local numerals, so requests like album lookups and photo updates hit the wrong URLs. These paths must always use plain ASCII digits, whatever the locale.

Several request builders in ApiRequests call String.format with a %d placeholder to put IDs into REST paths. These include updateUserPhoto, getAlbums for both the user and the import branch, and getUserAlbums. With no locale argument, String.format uses the default locale, and on some locales %d can produce localized digits. The server expects ASCII numbers in the path, so those requests probably fail or miss their target. The fix is to pass Locale.US explicitly at each call site. That keeps the format strings unchanged and gives locale-independent output. I could switch to string concatenation or String.valueOf, but passing a fixed locale is the smallest change and stays consistent across the codebase. Android lint's DefaultLocale warning also points toward this.

The same pattern shows up in PlaceApi and CustomerApi, for merchant removal, campaign claims, ratings, profiles and hours, so I am fixing those in the same pass. Those files need a java.util.Locale import. ApiRequests probably needs one too, which I still have to check. A good test sets the default locale to Arabic, calls the path builders, and asserts the resulting URLs contain only ASCII digits.